Two checkout behaviours need to hold and stay held. First, when a shopper clears the coupon field and then picks a different delivery method, the total should update to include the new shipping cost, the coupon field should still accept typing, and no coupon tip should appear. Second, when the in-app web pay page reaches the checkout success page, the app should open its own payment success screen for that order and close the web page. A showroom booking is the exception: it should stay on the web page. Regressions in either would strand shoppers mid-checkout.

I am working from the shopper's side. I need a bag holding one known item, a checkout screen whose total starts at "US$ 135", and a coupon field and delivery method list I can drive. The web pay page is a WebWithTitleBarActivity opened with a Web.WEB_URL extra, and its WebViewClient probably watches page starts to decide when to leave the web flow. How the order screen decides to disable the coupon input or show ll_coupon_code_tip after a shipping change, and how the client recognises the success URL, still needs a look. I am pinning behaviour, not internals.

For the coupon case, clearing with iv_clear and then tapping the second delivery method is the sequence most likely to leave stale state behind. It could leave the input locked, or a tip about a code that no longer exists. So after the tap I wait for the total to settle on "US$ 149". The base is US$ 129.50 plus 19.99 shipping with no coupon. Then I assert that et_coupon_input is enabled and the tip is not shown. Waiting on the total first matters, because checking the field before the price refresh lands would prove nothing.

For the pay page, I place a real order and build the page URL from Page.HOST plus Page.HOME. That way the success URL matches whatever host the client checks against, rather than a hard-coded one. I clear any activities started while opening the page, then feed onPageStarted directly through the shadow's client. The showroom_reservation=1 variant goes first. Nothing should start and the page must not be finishing, so if it wrongly opened the result I would catch it before the plain case runs. Then the plain checkout_success URL must start PaymentSuccessActivity with the order number under "pay_order_sn" and finish the page. Checking the extra matters as well as the class, since the success screen without the order would be useless.

Both tests live beside the existing checkout tests and reuse signIn, seed, bagTab, checkout and placeOrder. The only extra work in this file is importing PaymentSuccessActivity and Page.